The two achievement entry points launch AchievementActivity with a hand-typed extra key string and bare numbers 1 and 2 for the direct-business and team views. That contract lives only in a comment, so a typo or a renumbering would quietly open the wrong view. The fragment should express it by name and stay in step with the activity.

Today both click handlers in AchievementFragment build an Intent for AchievementActivity and put the literal "ACHIEVEMENT_ACTIVITY_KEY_TYPE" with 1 for the direct-business row and 2 for ll_team_achievement. Only a comment says what those numbers mean. The receiving side probably reads the same string and compares against the same integers. If either end drifts, nothing fails at compile time and the user just lands on the wrong view. I want AchievementActivity to own the key and the two type values as named constants, and the fragment to reference them. I'll do the same in PerformanceAdapter, where newInstance(0) and newInstance(1) become named data-type constants on AchievementItemPagerFragment.

The existing values must be kept exactly. The direct constant has to be 1 and the team constant 2, so the behavior stays the same. AchievementActivity's own lookup probably still uses literals and needs a look so it switches to the constants too. A test should launch from each row and assert that the intent carries the expected key and value.